Several tests and a launch helper each repeat the same code: they lay out a RecyclerView, then collect each row's TextView texts joined by "|". The copies differ in layout height and in style. Reading rows should be done one consistent way wherever a list's rows are checked.

In DTHViewPlanTest, rows() measures the recycler, lays it out at 480 by 1600, and walks the children. For each child it gets the view holder and reads amount, plan_name and description through a private text() helper. OperatorListActivityTest repeats this pattern with header and status, also at height 1600. LaunchApp does it at 4000 and prints the texts separated by a space. Because each copy is written separately, the layout height already differs, and a short height probably leaves later rows unlaid, so they are missed without any error. I will move this into one static helper on Backend, which every test already shares. It will take the list and a varargs of view ids, lay out at 480 by 4000, and return each row's texts joined by "|".

Then rows() in DTHViewPlanTest becomes a single delegating call. The private text() helper and the ArrayList import go away. The helper reads through getChildAt directly, so holders are no longer needed. loaded() in the operator test stops doing its own layout. The image-click test still needs laid-out children, so it calls the helper with no ids only to trigger layout. LaunchApp now prints each joined row, so its output uses "|" where it used a space. The existing assertions on the row strings stay the same and cover the helper.